When the media store refuses to save the picture (for example because storage permission is missing), tapping Crop in the editor, or Share or WhatsApp on the final screen, crashes the app. `insertImage` returns null, and that null is then parsed as a URI. Tapping Crop before the picture has loaded also crashes. In these cases the app should stay open. Crop should do nothing while there is no picture yet. When saving to the media store fails, all three buttons should show the usual "something went wrong" toast and start nothing.

In EditActivity the crop case casts `galleryImage.getDrawable()` straight to BitmapDrawable. Before the remote image arrives, the drawable is a placeholder or null, so the cast or the following `getBitmap()` call throws and nothing catches it. The code then passes the result of `MediaStore.Images.Media.insertImage` into `Uri.parse`. `insertImage` returns null when the provider takes no row, so `Uri.parse(null)` throws. FinalActivity has the same pattern twice: the share branch and the WhatsApp branch each capture the view, insert it, and parse the returned path without checking it. The comment there already says parsing null is the failure mode.

For the unloaded picture I will guard with an instanceof check and break out silently. Nothing has gone wrong in that case; the user is just early, so a toast would be noise. For a null path, each of the three call sites gets a null check that shows `R.string.error_went_wrong` through `AppUtils.showToast` and breaks before parsing, which FinalActivity needs to import. I could move this into one shared helper that inserts and returns a Uri, but each site is a few lines, and the surrounding code in both activities is already written inline case by case. A local check keeps the change small and easy to read. I will also make the crop result handler toast on its 204 error branch, which today just reads the exception and drops it. That way a failing cropper reports the failure the same way.

The crop case calls `AdManager.showAd(this)` before my guard, so the ad still shows even when the tap then does nothing or fails. I am not changing that here. The comments above both the crop and share code describe the crash, so they need rewording to describe the toast.

The test should pin down both paths. First, open EditActivity with a FINAL_URI pointing at an image that never loads, click crop, and assert no activity was started for result. Without the guard this would throw. Second, for the refusal path, register under `MediaStore.AUTHORITY` a ContentProvider stub whose `insert` returns null, standing in for a store without permission. With the picture loaded, clicking crop must start nothing and leave the error text as the latest toast.

Then advance to FinalActivity. For both the share and WhatsApp buttons, the test should check that exactly one new toast appears, that it carries the same error text, and that no activity is started afterwards. Counting toasts per button matters: otherwise the second button could pass on the first button's leftover toast.